When a table is selected while a filter is active, tables hidden by the filter keep whatever selected flag they had. Once the filter changes, two tables can show as selected. Selecting a table, by object or by id, should leave exactly one table selected across the whole set, not just the visible tables.

Both setSelected overloads in TableLines walk only trapezia, the currently filtered list. They set selected on the match and clear it on the others there. Anything in alltrapezia that the filter hides is never touched, so its flag goes stale. When the filter widens, a hidden table that was selected earlier reappears still selected next to the new choice. The fix is to loop over alltrapezia in both overloads. That is simpler than also clearing flags whenever the filter changes, and it keeps selection independent of filtering. It assumes alltrapezia holds every table, including the filtered ones, which I should confirm where the filter is built.

There is an edge case with setSelected(int) when the id matches no table. It then clears every flag, not only the visible ones, and I think that is fine. A test should select a table, apply a filter that hides it, select another, clear the filter, and check that only the second table is flagged.